The loading-list screen for assigned (affiliated-owner) waybills is built on a set of one-off helpers: its own observable field types, a custom time picker, a custom bottom choice dialog, and separately named toast, date, number, string, preference and HTTP helpers. The sibling load, unload and truck screens are moving to the project's shared types. This screen should do the same, so every form screen uses one set of utilities and the standard AndroidX and picker-library types. Its behaviour must stay the same: its validation messages, its pre-filled values, its upload flow and its submit.

AssignLoadListViewModel holds its form state in LiveField fields: roadId, truckName, loadNet, settleTons, loadTime, the insurance fields, remark and the insurance image lists. showContract is a DefaultLiveField seeded with 0, which equals View.VISIBLE. The screen builds its time picker with TimeSelectBuilder and OnTimeSelectCallback, and its insurer picker is a BottomChoiceDialog with an OnItemClickCallback. Requests go through HttpManager wrapped in HttpSubscriber. The utility calls are spread across ToastUtil, DateUtil, NumberUtil, StringUtil and SpUtil. The sibling view models are moving from their own varied wrappers to MutableLiveData, the bigkoo TimePickerBuilder and TimePickerView, DriverRepository with HttpCallbackWrapper, and the ToastUtils, DateUtils, NumberUtils and ObjectCacheUtils helpers. Left alone, this file would be the odd one out.

The change here is a substitution of types and calls, not a change of logic. I swap every LiveField for MutableLiveData, and the helper calls move to their shared names: TextFormatter.isEmpty, NumberUtils.compareTo, ObjectCacheUtils.getString("userType"), and ToastUtils.show. ToastUtils.show has to take both string resources and plain strings, because checkData uses both. The time picker becomes TimePickerBuilder with OnTimeSelectListener, whose onTimeSelect(Date, View) matches the old callback, and timePickerView becomes a TimePickerView. The insurer dialog becomes CallTelDialog with OnItemClickListener. I still need to confirm that CallTelDialog takes the same activity, list and listener arguments, and that the listener's onItemClick(View, int, String) signature is the same. TruckOptionSelectDialog and OnTruckSelectCallback stay as they are.

I could keep thin adapters that extend the old names, but that would leave two vocabularies in place, and the other screens are dropping theirs outright. It is cleaner to use the shared types directly.

The edge cases come from what the new types do by default. The old DefaultLiveField gave showContract a non-null starting value. checkData calls showContract.getValue().equals(View.VISIBLE), so a null there would throw, and I use the MutableLiveData constructor that takes an initial value of 0 to keep it non-null. That constructor needs a lifecycle version that has it, which I should check. The other fields begin as null, which is fine, because checkData tests them with TextUtils.isEmpty. The weight pre-fill stays the same: a value that does not compare above "0" is shown empty. The date format moves from DateUtil.DATE_TIME_PATTERN to DateUtils.DATE_TIME_FORMAT, and I need to confirm that both describe the same pattern, or the saved loadTime string would change.

MutableLiveData.setValue must run on the main thread. The HTTP callbacks and the time picker callback call setValue, so I should confirm that HttpCallbackWrapper delivers on the main thread. If it does not, those calls need postValue. Data-binding layouts that bind these fields probably need a lifecycle owner set on the binding to observe LiveData. I should check that the owning activity sets one, and that the layouts compile against the new types. The DriverRepository methods getAssignLoadingDetail, getInsurerList, changeWaybill and uploadOneFile also need to keep the signatures the old HttpManager calls had.

A test should pin down several things. showContract starts as VISIBLE, so with no insurer and no remark, checkData fails with the "insurance number or remark" message. The first owner row without a loading net weight gets a toast that names that row's shipper. A zero loadNet from the order shows as empty. A date chosen in the picker is formatted exactly as it was before. Submit still sets state "3" for a driver userType and "5" for any other type.